The forum view model no longer builds against the rest of the project. Its LiveData fields and disposable container are driven through short, unclear method names. It relies on a custom observable wrapper and a custom main-thread scheduler. It calls repository methods by names that the repository and the other migrated classes no longer seem to use. The service layer and sibling fragments already expose plain RxJava 3 types. This class needs to match them so the forum screen loads, rates, bookmarks, reports, comments and joins again, with the same loading and result signals as before.

Right now the view model pushes every state change through a single-letter method. That covers the forum items, the loading flag, the rating, bookmark and updated flags. It adds the zipped subscription to the composite with another single-letter call and uses `Schedulers.a()` for the background thread. Its stream types are `ApiObservable` and `scheduler.MainThreadScheduler`. The service interface now returns `io.reactivex.rxjava3.core.Observable`, and the neighbouring fragments import `AndroidSchedulers` and `Observable` directly. So the wrapper types here will not line up with what the repository hands back. I want this class to speak the standard APIs: `MutableLiveData.postValue`, `CompositeDisposable.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The fetch methods should return plain `Observable`, so `Observable.zip` with `mergeLists` works on them directly.

For the LiveData writes I pick `postValue` over `setValue`. The code doesn't guarantee which thread runs the `onFailure`/`onResponse` callbacks, though the Rx consumers in `loadItems` are observed on the main thread, and `postValue` is valid from any of them. The cost is that `postValue` coalesces. If `loading` is posted true and then false before the main thread drains, observers only see false. That is acceptable for a spinner, and `hideLoading` still runs from `doFinally`, so the final state is right. Where `updated` follows `loadItems`, I accept the same coalescing.

The repository calls need their current names. The item list comes from `getAccessibleItems` and the participants from `getSideMenuDiscussions`. Rating goes through `updateAdminCourseItem`, bookmarking through `createCourseItem` and reporting through `deleteAdminCourseItem`. The comment path uses `leaveDiscussion` and the reply path `joinDiscussion`. These names read oddly against what the methods do, so I still need to open the repository and confirm each one. I'll check that it takes the arguments in the same order (forumId, timestamp, courseCode, token for most, courseCode first for the participant fetch and the bookmark). I'll also check that the return type is what `subscribe(...)` or `.enqueue(...)` expects. A silent argument swap between two `int`s or two `String`s would compile and misbehave.

The public `postReply` becomes `joinForum`, since what it triggers is the join call. Every caller in the forum fragments and adapters has to be updated at the same time. They probably live in files I'm touching anyway, but I need to search for them. The import of `reactive.ApiObservable` goes, replaced by the RxJava 3 `Observable`.

I'm keeping the scheduling shape as it is. Each fetch already applies `subscribeOn(io)` and `observeOn(main)`, and `loadItems` applies them again on the zipped stream, as the method comment says. Stripping the per-source scheduling would be tidier. But it would change which thread `mergeLists` runs on and widen this change beyond a type migration, so I leave that for later. The error path also stays as it is: it posts a null list, which the UI treats as failure.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and run LiveData synchronously with an instant task executor. With that setup, `loadItems` should post loading true, then the merged list, then loading false. A failing source should yield a null list and loading false. For the Retrofit paths, a stubbed `Call` should drive `ratingState` and `bookmarkState` to true on response and false on failure, with `loading` false in both. A successful report should set `updated` true and trigger a reload.